Activities launched in the Robolectric app tests are never torn down. They stay alive and subscribed to the shared event bus after their test ends, so later tests that post bus events can reach stale activities. Every test-started activity should be destroyed once its test finishes.

StartApp.start currently builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys that activity. MainActivity probably subscribes to MyRxBus as a singleton in its lifecycle, so the subscription outlives the test. A later test that posts a GoToComentariosEvent or ChangePageEvent could then drive an old activity too. That probably means extra navigation or started intents, which would break assertions like the null check on getNextStartedActivity.

AppTestBase now records each controller in start() and walks the list in the @After to pause, stop and destroy it. Tearing down in the base class is more dependable than making each test clean up. For that to work, every test must create activities through start() or startMain(). That is why StartApp switches to start(MainActivity.class, null) and drops its Robolectric import. Any other test that still calls Robolectric directly needs a look.